The search screen's binding base has two problems. Its public view fields carry terse or misleading names such as clButton, frameLayout2, etSearch, rvSearch and noResults, which make calling code hard to read. It also accepts two views in its constructor, the text view that shows the result count and the layout used while results load, but never keeps them, so screens cannot reach either one. I want every view the constructor receives to be exposed under a clear, descriptive name, so the search screen can show its count and loading state without looking views up some other way.

Right now BaseSearchBinding stores eleven views as public final fields, each named after its constructor parameter. The class comment says openly that some constructor parameters are taken but not stored. Two of them, movietitle and searchLayout, are used only in the parameter list, so the result-count text and the loading layout never reach the code that uses the binding. The remaining names are short forms or leftover numbered ids, and they give readers little to go on. noResults in particular sounds like a text view, but it is a LinearLayout.

I will rename the fields and leave the constructor parameters exactly as they are. That way whatever constructs the binding keeps compiling and passing arguments in the same order. Only the field side changes: clearButton, containerFrame, searchEditText, moviesLayout, suggestionsLayout, noResultsLayout, searchRecycler and suggestedRecycler. I will also add two new fields, resultsCount for movietitle and loadingLayout for searchLayout. The parameter name movietitle does not match what the view is actually for, which is unclear. I will name the field for its role and not copy the parameter. progressBar, scrollView and toolbar already read well and keep their names. Since both previously unstored views are now kept, the caveat in the class comment is no longer true and I will drop it. The same field-only renaming is happening in HomeContentBindingBase, so this class follows the same pattern.

Every place that reads the old field names, probably the search fragment or activity and any adapters wired through it, still needs a look and has to move to the new names, or the build breaks. Any layout expressions that refer to these fields need checking as well. A test should build the binding with distinct mock views and check that each field holds exactly the view passed in its matching position. It should cover resultsCount and loadingLayout in particular, because those are the two that used to be dropped.